When the order shipping details screen is recreated, for example after the device rotates, the shipping rates appear twice. The view model keeps adding rates on every load and never drops the old ones. Each rate should be listed exactly once, however many times the data loads.

OrderShippingDetailsViewModel keeps its rates in dataList, and its own doc comment warns that entries are appended and never cleared. After rotation the activity is recreated but the view model survives, so the screen probably calls getData again. On success that path loops over availableShippingRates from getCartReceipt and appends each one to the list that already holds the previous load. I could guard against a second call, but a real reload should still be allowed to refresh the rates. So I'll clear dataList whenever getCartReceipt succeeds, before the null-or-empty check. That way an empty or missing rate list also leaves the list empty instead of keeping stale entries. A failed load does not touch the list.

The doc comment needs rewriting to say that each successful load replaces the rates. The AppHost helper rotate() recreates the top screen over its existing view models. A test can use it to open the shipping details screen, rotate, and assert that each rate is listed once.